Pressing the search key on the TV remote only writes a log line and then does nothing, so viewers cannot start a voice search from the remote. It should open the voice input dialog. The base activity also depends on several helper calls with unclear names for colours, receiver registration, local broadcasts and palette extraction, and it uses application getters that are being renamed. This makes the code hard to follow and keep building. These should become the standard AndroidX and platform APIs, with behaviour unchanged. Other screens also need a way to send the user back to login after a logout or a device change.

Right now `onSearchRequested` logs "searchEvent." and returns true. Returning true tells the system the request was handled, so nothing else reacts and the remote's search key does nothing visible. The class already has a `helper` field and a voice receiver set up through `registerVoiceReceiver`, so the voice path exists, but nothing opens it from this key. I plan to build a new `VoiceDialogFragment`, store it in `helper`, and show it with the support fragment manager under the tag "voice", still returning true. A new fragment on each press is simple. I should check whether a second press while the dialog is open stacks two dialogs. If it does, a later fix could look the dialog up by that tag first.

The rest of the class calls helpers whose names are unclear and say nothing about what they do. `e0.a_2.b(context, id)` resolves a colour resource. `p1.a_2.b(...).d(intent)` sends a local broadcast. The `s1.b_2` chain builds a palette from a bitmap and reads its vibrant swatch. I'll replace these with `ContextCompat.getColor`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `Palette.from(resource).generate(...)` using `getVibrantSwatch()` and `getRgb()`. Each is a direct counterpart, so `scaleView`, the default background colour branch, the recharge broadcast and the vibrant-background callback should behave as before. The palette callback still sets the background only when the swatch is non-null. The other files I'm touching make the same swaps, so the build should stay consistent.

The voice receiver registration is less plain. It goes through `e0.a_2.k(context, receiver, filter, 2)`. I'll call `context.registerReceiver` directly with `Context.RECEIVER_EXPORTED`, because the action "com.pelsatro.voice.receiver" has to be reachable from outside the app. I still need to confirm the bare 2 meant exported, and that the minimum SDK supports the flags overload of `registerReceiver`. If it doesn't, `ContextCompat.registerReceiver` would be the safer way to call it.

`showCnDialog` reads the region and the CN text through application getters that are being renamed alongside this work. `getRegion` becomes `getCountryCode`, and the CN text moves from `getConfig()` to `getAboutUs()`. The check stays an exact match on "CN" and still runs on the UI thread. I should make sure `getAboutUs()` cannot be null at the point this is called, because a null there would crash where the old path may not have.

Other screens want to send the user back to login after a logout or a device change. Instead of copying `logout(Context)`, I'll add `restartLogin(Context)` that simply delegates to it. Callers get a name that fits their intent, and there is still only one logout path. Since it is public on the base activity, every subclass inherits it. The imports for `ContextCompat`, `LocalBroadcastManager` and `Palette` need adding, and the module has to declare the AndroidX palette and localbroadcastmanager artifacts, which still needs a look.

For tests, I'd send a search event to an activity and assert that a fragment tagged "voice" is shown and that the method returns true. A broadcast sent to "com.pelsatro.voice.receiver" after `registerVoiceReceiver` should reach the receiver. The recharge broadcast should carry the "number" and "password" extras to a local receiver. `showCnDialog` should show the cancel dialog only when the country code is exactly "CN". `restartLogin` should end in the same state as `logout`. A bitmap with no vibrant swatch should leave the view's background untouched.